The activities' back handling relies on an in-house BackPressedCallback class and on dispatcher methods with unreadable names, k() and h(). That makes the code hard to follow and ties it to something other than the standard AndroidX back-press API. Back behaviour must work on the standard API with readable calls, and each screen must behave as it does today.

Right now WhatsNewActivity builds its backCallback from unnamed.BackPressedCallback, starting it enabled. When handleOnBackPressed runs, it disables itself and calls getOnBackPressedDispatcher().k() to send the press on. It then clears the WhatsNewManager options and probably starts the finish intent. In onCreate it registers itself through h(this, backCallback). From the way they are used, k() works like onBackPressed and h() works like addCallback, but the names say nothing. I'll switch to androidx.activity.OnBackPressedCallback and the named dispatcher methods. I won't keep a wrapper around the odd names, because that would leave the indirection in place. The order has to stay the same: setEnabled(false) must run before onBackPressed(). Otherwise this callback would catch its own re-dispatch and loop.

The other activities get the same change: BuzzPhoneActivity, AssistantActivity (including its home-menu path), AppListActivity, AbstractAuthenticateActivity, SharedDeviceActivity and RegisterContainerAuthenticationActivity. Once no users remain, the old class can probably go, but that needs a check. A test should press back once on this screen. It should confirm the options are cleared a single time and the activity finishes instead of looping.